The connectivity check runs `ping` through a child process and never releases that process afterwards, not when it finishes and not when waiting fails. Repeated checks can pile up leftover processes and their streams. The process should always be cleaned up once the check is done.

Right now `sprawdzPolaczenieZInternetem` starts `ping -c 1` against `hostToPing` with `Runtime.exec` and waits for it with `waitFor`. It sets `jestInternet` from whether the exit code is 0, and any exception sets it to false. The `Process` is a local inside the try block and nothing ever destroys it. Its stdin, stdout and stderr pipes stay open until garbage collection, and if `waitFor` is interrupted the ping child can keep running. Since this check probably runs on every background task, the leaks add up.

I'll declare `p` before the try, initialized to null, and call `p.destroy()` in a finally block when it isn't null. A finally block covers the normal path, a failing exec (where `p` stays null) and an interrupted wait. Putting destroy only after `waitFor` would skip the exception paths. The result logic stays as it is. A test should check that destroy runs after both a successful and a failing ping, and that an exec failure still leaves `jestInternet` false without a null-pointer error.